The deletable recipe image in the menu grid still inflates the old deletable-image layout. That layout's binding exposes add-button and delete-button visibility variables. The menu UI is moving to the new-menu layouts, so this view should inflate the new-menu deletable image layout and drive its add and delete buttons through that binding. Until then, the view stays out of step with the rest of the new menu screen.

Right now DeletableImageView inflates LayoutIds.deletableImage into DeletableImageBinding. updateAddButtonVisibility sets addButtonVisibility to VISIBLE only when the view is not in edit mode, has no metaRecipeFood, and is editable. A null editMode counts as not editing. updateDeleteButtonVisibility sets deleteButtonVisibility when the view is in edit mode and has a food. I'm switching the inflation to LayoutIds.epoxy_view_deletable_image_view_new_menu. The DeletableImageBinding for that layout exposes only primary and secondary int visibility variables plus a primary icon and an image view, so the old setters go away. Delete maps to primary and add maps to secondary, and both conditions stay exactly as they are.

I'm not introducing a second binding class or a wrapper. The new binding has the same shape with renamed variables, so renaming the two assignments is enough. GridRecipesView is moving to the new-menu grid layout and to property-style listener assignment at the same time, so the listener members it uses need a check. A test should confirm that delete shows only in edit mode with a food, and that add shows only outside edit mode with no food and editable true, with null editMode treated as not editing.